The video settings record still refers to the scan-type setting from the old `transcoding` package. The media components are being reorganised, and that type has moved to the `transcode` package under a new name. The settings must use the relocated type so the code compiles against the reorganised modules.

VideoSettings is a record whose components include the optional `scanType`, currently typed as ScanTypeSetting from `de.lanteno.media.components.transcoding`. The surrounding reorganisation is moving types into new packages under new names. Elsewhere, for example, Clock from `av.common` becomes TimeBase in `av.time`, and call sites are updated directly with no alias kept. The scan-type setting now lives in `components.transcode` as ScanTypeOption, so I switch the import and the component type. FrameRateConversion stays imported from `components.transcoding`, so only this one type moves here.

I probably don't need a bridge type or deprecated alias, because the other files replace references outright. The component name `scanType` stays the same, so the JSON property name is probably unchanged. I still need to check that ScanTypeOption serialises its constants the same way as ScanTypeSetting, so that stored settings keep loading. Callers that build or read `scanType()` need the same rename. A round-trip test should pin that a stored scanType value still deserialises, including null.